In the evaluation questionnaire dialog, the answer options change size from one device to another: on dense screens they are noticeably larger or smaller than the question they belong to. The answers should match their question's text size on every screen density so the dialog looks consistent.

In ItemQuestAdapter each option is a RadioButton built in code, and its size is set with setTextSize(SizeUtils.sp2px(5)). The single-argument setTextSize already reads its value as sp. So the 5sp is first turned into a pixel count and then that pixel count is read as sp again. The result scales with the screen's density. That is why the options only look right on some devices and drift away from the question text on others.

The fix is to pass a plain sp value, 15, and let the framework scale it once. I could instead pass COMPLEX_UNIT_PX along with the converted value, but that would still give only 5sp, which is probably too small next to the question. The margins and padding are different: they correctly use dp2px, because setMargins and setPadding take pixels, so they stay as they are.

The dialog test in EvaluationScreensTest should check that the option "好" has the same getTextSize as its question "工作质量如何？", within 0.5f. That way any density mismatch shows up as a failure.